The menu code's field names don't match what they hold. The spell menu's heal and teleport rows are named sfxToggle and modeToggle. The flag that greys a row out is called highlighted. The revive target picker's state is inListMode and listIndex. Reading the spell tests or the menu code means decoding these names every time. Each name should say what the thing is, and the tests should read the same way.

MenuScreen holds its buttons in static fields whose names don't fit their roles. In the spells test, the heal row is sfxToggle and teleport is modeToggle. Every row's "cannot be chosen" state is asserted through a field called highlighted. The revive picker is tracked by inListMode and listIndex. The tests are correct, but they say "assert the sfx toggle is highlighted" when they mean "heal is disabled after it was spent". I am renaming across MenuScreen: highlighted becomes disabled, the buttons get names after their rows (healButton, teleportButton, and so on), and the picker state becomes revivePickerOpen and revivePickIndex. I am not adding comments or wrapper accessors, because the tests read the fields directly and should name them honestly.

This is a rename only, and behaviour must not move. All eight spell rows still start enabled. After a heal is cast, healButton is disabled and teleportButton is not. In the revive picker, RIGHT steps the index 0→1→0 and LEFT goes back to 1. MenuButton's field rename touches every caller. The other tests (settings, main menu) and any code that reads these statics probably need the same update. I also still need to check whether Archon's sound flag is being renamed in the same pass.